When a column's default value is a date, time or timestamp, the generated DDL writes it unquoted, e.g. "default 2020-01-31". The database rejects that or reads it as arithmetic. Date and time defaults should come out as quoted literals so table creation works.

The method that builds the default clause handles three cases. A null default gives an empty expression. A String is wrapped in single quotes, with embedded quotes doubled through StringUtil.replace. Everything else is appended bare via toString. That last branch suits numbers like BigDecimal, but a java.sql.Date, Time or Timestamp also lands there. Its toString yields text like 2020-01-31 or 12:00:00, which is not a valid unquoted SQL literal.

I'll add a branch for java.util.Date ahead of the catch-all, since the java.sql date and time types all extend it. It quotes the toString output. No quote-doubling is needed because these toString formats carry no apostrophes. A plain java.util.Date, though, prints something like "Fri Jan 31 ..." and probably needs a look to see whether databases accept it. I'll update the comment to match. Tests should check that Date, Time and Timestamp defaults each produce a quoted literal, and that Strings and numbers are unchanged.